On the profile screen, picking a new state leaves the old city in the city field, so a city from another state can be submitted. Also, when the server answers an update with an error body, the member gets no clear failure message. Picking a state should clear the city, and a failed save should tell the member to try again.

The profile test picks Maharashtra from SelectStateActivity and then Pune from SelectCityActivity, but nothing checks what the city field holds in between. I want the city emptied whenever a state is chosen, because a city only makes sense within its state. The other half is the update call. A 200 reply can still carry an errorCode such as "Could not save". I need to find where the profile code handles the update reply and make sure it does not treat that as success. The member should get the toast "Could not save user details. Kindly try again".

In the test I assert that city_id_edt_txt reads "" right after the state pick. At the end of the form test I use serverAnswers to return that errorCode body, click update_profile_id, wait for replies, and check the latest toast. Related tests for other screens probably cover similar failure paths, but this file only needs these two checks.